When the app asks the native side for another app's icon and version details, the raw icon resource stream is left open. If the package is uninstalled partway through, the lookup throws instead of answering. Both should be handled, and Flutter should get a clear error back rather than a crash.

Right now, inside the coroutine launched for this method call, I open the icon's raw resource with openRawResource(iconResId) and pass the stream to BitmapFactory.decodeStream. Nothing closes that stream, so each call leaks one. Kotlin's use block fixes that: the stream gets closed after decoding, even if decoding throws. After the icon is compressed into bytes, packageManager.getPackageInfo(packageName, 0) runs with no guard. The package can disappear between resolving the icon and this call, and then NameNotFoundException escapes the coroutine and the result is never answered.

I'll wrap that lookup in a try/catch and return from the launch block early. Inside runOnUiThread I'll call result.error with ErrorCode.UnexpectedNull and the message "got null package info", which fits the error codes this handler probably already uses. I'm not catching broader exceptions because that would hide real bugs. A test should check that a missing package gives that error code and not an uncaught exception, and that a normal lookup still returns the map.